Several suspend bodies in the coroutine body class do not line up with the rest of the app, and the build probably fails because of it. The class cannot be handed to a coroutine launch as its block. Joining a lucky draw calls a repository method that probably does not exist under that name. Loading the signed-in player reads the users collection and the auth user's id and display name through unclear accessors. I want the class to work as a launchable suspend function, draw joining to call the repository's real method, and the player to be set from the user's profile, uid and display name as intended.

Today the class takes a bodyId, firstArg and secondArg. It has a suspend invoke operator that dispatches on bodyId, with any id outside 0..28 running animateToZero. It does not implement a function type, so a caller that passes an instance as a coroutine block gets no suspend function. The load coroutine's kind 1 case does exactly that when it launches into the owner's scope. It also passes the arguments as (owner, null, 1), which does not match the (bodyId, firstArg, secondArg) order. The fix is to make the class implement suspend (Any?) -> Any? and mark invoke as override. At the call site the order becomes (1, null, owner), so body 1, loadAppUpdate, runs with the owner as secondArg. I prefer this to wrapping each call site in a lambda, because the class is already built as a single dispatching invoke. I also want to check loadAppUpdate and see which argument it casts, since a wrong slot throws ClassCastException.

In the draw-joining body, the id goes into joiningIds before the suspending call, and state is read again afterwards. That logic stays as it is. Only the repository call changes, to joinLuckyDraw. I need to confirm that method exists on the repository with the same draw parameter and a result the rest of the body still handles.

The player-loading body reads users/{uid} through b("users").g(...).c(), and reads the auth id and display name through user.b.a and user.b.c. Those names are unclear, and they are probably wrong against the actual types. I am switching to collection, document and get, and to user.uid and user.displayName. The fallbacks stay the same. A blank or missing profile id falls back to the uid. The name is the profile name, then the display name, then "Player". With no stored profile, setPlayer gets the uid and the display name or name. A missing signed-in user returns without setting anything, and any exception leaves the player unchanged. snapshot.b() is left alone for now, but it is another odd accessor worth a look. I also need a getEntries import from app.user for another body in this file.

Tests should check that an instance can be launched as a coroutine block and that it runs the body matching bodyId. For the player body, they should cover blank versus present profile ids and names, a null display name, and a thrown Firestore error, which must leave the player unchanged. For joining a draw, the id must always leave joiningIds, and it should enter joinedIds only on success.